The data binding implementation classes refer to the framework's binding types by names such as `ViewDataBinding.b_2` and `android.databinding.c_2`. These names are unclear and do not match the public data binding API, so the classes are hard to read and probably won't compile against it. They should use the standard type names.

This binding class declares its `sIncludes` static as type `ViewDataBinding.b_2`. Both of its constructors take the binding component as `android.databinding.c_2`. The public constructor passes that component, the root view, a count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor passes the component to the superclass with zero observed fields. From how they are used, `b_2` is the included-layouts table and `c_2` is the binding component. I'll rename them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, the names the data binding runtime uses for those roles. Aliases or wrapper types would also work, but they would only hide the mismatch. The other generated binding classes, such as FragmentFansBindingImpl, DialogAdBindingImpl and FragmentGoodBindingImpl, use the same two names, so all of them need the same rename for the project to be consistent.

No behaviour changes. The mapping count stays 1, the root `PageRecyclerView` stays in bindings[0], and the superclass still gets 0 observed fields. The check is that the module compiles and that inflating this layout still binds the root recycler view. It is also worth searching the project for any remaining `b_2` or `c_2` references.